The international matches screen breaks in several ways. Returning to the tab shows series repeated, because entries from the previous load stay in the list. A filter position past the end of the category list crashes the screen. Malformed responses, and one empty-response path, leave the screen blank with no message. Real network failures often get the generic error instead of the "no internet connection" text. Each load also builds a fresh request queue on the activity. The screen should always show data, "no data", or a clear message, and should never crash or duplicate.

In `getData` the success callback parses the JSON. For each match it compares the `srs_category` values against the comma-separated entry in `categories1` at `selectedpos`. It does this with `categories1.get(selectedpos)` and no bounds check, so any time `selectedpos` runs past the list it throws. The no-data text is set through `getActivity().getResources()`. That depends on the fragment still being attached when Volley calls back. The `JSONException` catch is empty, so a malformed payload simply leaves the screen as it was. One enclosing condition around the "has matches" branch also has no `else`, so that path falls through without showing anything.

For the bounds problem I will iterate over an empty array when `selectedpos` is not below `categories1.size()`. That means no matches get added, and the existing empty-list handling can show "no data". I prefer that to clamping the index, because clamping would quietly apply a different filter. For the text I will switch to `setText(R.string.no_data_available)` and `setText(R.string.no_internet_connection)`. The view resolves those IDs itself, so the handler no longer needs the activity. The missing `else` gets the same "no data" treatment as its siblings. The empty catch will make `tvMessage` visible with a "Something went wrong" text. That way a parse failure looks like the other failure paths instead of a silent blank screen.

The error callback currently checks `error.getCause().getCause()`. That skips past the exception Volley most likely wraps directly, usually an `IOException` subclass or `UnknownHostException`. When the first cause is null it dereferences null, and that lands in the surrounding try. I will check `error.getCause()` directly. `instanceof` on null is simply false, so a cause-less error now reliably reaches the generic-message branch. I will also fix the comment to say "direct cause".

The queue moves to a single static `RequestQueue`, created lazily from the application context. Creating one per call spins up new worker threads each time and keeps the activity reachable from the queue. Using the application context is what makes holding the queue in a static field acceptable. Separately, `onCreateView` recreates `categories` and `categories1` but never resets `browseSeriesChildArrayList`. The handler appends to it, so recreating the view duplicates every series. I will clear it next to the other list setup, before `getData`.

Tests should pin down several things. A second `onCreateView` must leave the same number of items as the first. A `selectedpos` equal to `categories1.size()` must produce "no data" and no exception. A malformed JSON body must show `tvMessage` with the new text. A `VolleyError` whose direct cause is a `SocketTimeoutException` must show the no-internet string, and one with a null cause must show the generic message. Two calls to `getData` must reuse one queue instance. I should probably also check whether anything else in the class still calls `getActivity()` inside the callbacks, since the same detachment risk would apply there.